Once a combo box in a form is bound to a lookup data source, script calls on its wrapper act on the list it was created with, not on the lookup items on screen. Count, add, item, remove and clear should all work on whatever list the combo currently shows.

ComboWrapper keeps a `cbm` field holding the model it was built with, and `getCount`, `add`, `item`, `remove` and `clear` all go through that field. When a lookup data source sets a different model on the JComboBox, `cbm` still points at the old one. Scripts then get the old count and old items, and their adds never appear in the control. I don't want to reassign `cbm` from every place that swaps the model, because I'd likely miss a path. Instead I'll add a small `model()` helper that asks the JComboBox for its current model each time and casts it to MutableComboBoxModel, which both the default combo model and the lookup list model implement.

MutableComboBoxModel has no `removeAllElements`, so `clear` becomes a loop that removes from the last index down to 0. That also keeps the indexes valid while items are removed. A model that isn't mutable would now fail the cast.

The lookup list model only allows appending, so `remove` and a non-empty `clear` will still throw on a lookup-backed combo. A test should bind a lookup source, then check that `getCount` and `item` reflect the lookup list and that `add` of a String throws, since the lookup list model casts each added item to LookupData. It should also check that `clear` still empties a plain combo.